The symbol registry's lookup methods are now getSymbol for outer shapes and getInnerShape for inner shapes. ImageLabelPainter still calls lookupShape and lookupOverlay, so it no longer compiles against the registry. It needs to use the current names, with no change in behaviour, including the Computer/Generic fallback.

When ImageLabelPainter parses a label of the form "Class:shape", it splits it at the colon. It asks Jovw.symbols for the outer shape of the class and casts the result to OuterShape. If that comes back null, it falls back to the "Computer" outer shape with the ("Generic", "generic") overlay. Those lookups go through lookupShape and lookupOverlay, which the registry no longer offers. Other callers such as ImageCache and SymbolBrowserPanel are moving to getSymbol(name) and getInnerShape(type, sub), so this class has to follow.

I'm keeping this a pure rename and leaving the control flow, the null check and the fallback values as they are. The existing comment about needing a ':' still applies, because an indexOf of -1 makes substring throw before any lookup happens. getSymbol probably returns null for unknown classes just as the old call did, which the fallback relies on, but I should confirm that. A test should pin down two cases: a known "Class:shape" label resolves to its overlay, and an unknown class yields Computer with the generic overlay.